When a subtitle contains several newline-separated lines, the saved picture draws each line on its own at the same spot, so they overlap. Multi-line subtitles should be drawn once, with all their rows stacked, in the exported image and in the on-screen preview alike.

In the export loop, each subtitle's content is split on "\n". For every piece, subString is cleared, the piece is cut into rows of at most 12 characters, and drawText is called with only that piece's rows. Each call probably places its text from the same anchor given by the SubtitleInfo, so the pieces land on top of one another and only the stacking inside a single piece works. The fix is to clear subString once per subtitle, build up the rows of all its pieces, and call drawText once after the inner loop. That way one call sees every row and can stack them. The alternative of giving each drawText call a vertical offset would copy placement logic that drawText probably already handles for several rows.

The 12-character wrapping stays as it is. An empty piece still adds one empty row, so a blank line keeps its space. The preview drawing in the activity has the same per-piece clear and draw, and it needs the same restructuring so the preview matches the export. A test should render a subtitle with two or more newline-separated parts and check that every row is drawn exactly once and stacked. It should also check that rows from one subtitle do not carry over into the next.